The FZL 1.6 read demos (DemoXMLReadError_1_6 and DemoXMLRead_1_6) do not build against the XmlBeans version the project uses, so the README command cannot run them. They should compile again and keep printing each parse error with its line, column and message.

In both catch blocks, DemoXMLReadError_1_6 loops over `e.getErrors()` with an `XmlError` loop variable. With the XmlBeans in use, `XmlException.getErrors()` probably returns a raw `Collection`. The for-each then yields `Object`, and the compiler rejects the assignment to `XmlError`. DemoXMLRead_1_6 has the same loop, so it needs the same fix. Other users of `getErrors()` still need a look.

I could loop over `Object` and cast each element. Instead I cast the collection to `Collection<XmlError>`, which leaves the loop bodies that print line, column and message untouched. The cast is unchecked and draws a warning. It is sound as long as XmlBeans only puts `XmlError` instances in that collection. Each file also needs a `java.util.Collection` import, which I still have to check. A test should run each demo's `main`, capture stdout, and check that the error demo prints "Line: 1, Column:1, Content is not allowed in prolog." followed by the validation error positions, and that the plain read demo prints no "Line: " output.